The preference helpers open their SharedPreferences with a bare 0 as the mode argument, for example in the favorites helper and the notice helper. A reader has to remember what 0 means, and it is easy to mistake for some other mode or to "fix" it wrongly later. I want every one of these calls to say plainly which mode it uses, with no change to behaviour. Stored favorites, first-favorite markers and the notice count must stay where they are and remain readable after an update.

Every method in FavoriteHelper (saveFavorite, getFavorite, getFavorite_2, clearFavorite, isExist, firstFavorite, isFirstFavorite) calls getSharedPreferences with a file name, either "favorite" or "favorite_first", and the literal 0 as the mode. NoticeHelper does the same for "notice" in saveNoticeCount and getNoticeCount. Nothing is broken. The literal just hides intent: the reader has to know the Android mode flags to see that 0 means private.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. MODE_PRIVATE is the named constant for 0, so the argument value stays the same and so do the file names and keys ("lookIDs_1", "lookIDs_2", "count", and the per-ID keys in "favorite_first"). Data already on a device is opened exactly as before. I considered going further and pulling the repeated getSharedPreferences("favorite", ...) call into one private helper or a shared name constant, since the same line appears in five of the seven methods. That would be a real refactor touching more lines. It is not needed to make the mode readable, so I leave it for another time. Moving to default preferences or renaming a file would change where data lives and strand existing entries, so that is out.

The same bare 0 probably appears in other helpers besides these two. Those calls get the same one-token replacement, and I still need to search the project for any remaining getSharedPreferences or openFileOutput calls that pass a numeric mode. No call site of these helpers needs to change, because the signatures stay as they are.

Because behaviour does not change, a test should confirm that round trips still work. saveFavorite followed by getFavorite returns the ID. isExist reports it. clearFavorite empties both lookIDs lists but leaves "favorite_first" alone. isFirstFavorite is true until firstFavorite stores the ID. getNoticeCount returns "0" before saveNoticeCount is first called and the saved string afterwards. Values written before the update should still be readable after it.